In the mall home fragment, every call to the pull-to-refresh scroll view's header getter needs a manual cast to PullHeaderView before the refresh time can be set. The casts are noisy and can fail at runtime. The getter should hand back a correctly typed header so callers need no cast.

Right now `loadNavigation()` and the response callback below it both take `homeBinding.mPtrScrollView.getPullHeaderView()` and cast the result to `PullHeaderView`. Only then do they call `setDatetime`, first with `DateUtils2.getCurrentTime()` and then with `resBody.getTime()`. The cast is needed because the getter is typed more loosely than the header it actually holds. Rather than keep casting at each call site, I'll make the scroll view's getter return `PullHeaderView` (or a generic type the caller can bind to it), which happens in the scroll view class. Then these two assignments can drop the cast and the compiler can check them.

The existing null checks stay, since the header can still be absent. I still need to check other callers of `getPullHeaderView()` elsewhere, because narrowing the return type could break code that expects a different header type. Any subclass overrides of the getter must also agree with the new type. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that the header's datetime is updated after `loadNavigation()`.